In the classify screen, the first-level category list begins with a "全部" row. This row adds nothing there and should not appear. The other screens that use the same category list adapter should look and behave as they do today. Selecting a row has to keep working: the right category should be highlighted in blue, and tapping a row should still open the matching category. The screen's existing click handling already counts positions from the full list and offsets them by one, so it must stay correct.

Right now the adapter takes getCount, getItem and getView straight from listDatas. For the classify fragment that list starts with a CommonCategory titled "全部", so the row shows up. The fragment's click handling already adds 1 to the clicked position, probably to make up for a hidden first row. So I want the adapter to hide that leading entry while select and setSelect keep using indices into the full list. I could strip "全部" from the data before it reaches the adapter. But the fragment, and maybe other code, would then index a shortened list, and the +1 offset would be off. Hiding the row inside the adapter leaves the data and the caller's position arithmetic unchanged.

I'll add a small skip value. It is 1 only when isShowIcon is true, the list is non-null and non-empty, and the first item is a CommonCategory whose title equals "全部". Otherwise it is 0, so other types and other callers are untouched. getCount subtracts it. getItem and getView add it to position before indexing. The blue highlight compares position plus skip against select, so the selected row lines up with the full-list index. Checking the title as well as the type avoids dropping a real first category when the list has no "全部". A test should check that the classify list doesn't show "全部", that the item at position 0 is the second entry, and that the highlighted row follows setSelect.